The image loader talks to the image pipeline through short, opaque names. The callback that bridges an OkHttp call is typed as `ag.a_2`, and it reports outcomes through overloaded `a()` methods. The close-failure log goes through `com.facebook.common.c.a_2.a`. It is hard to tell a cancellation from a failure from a delivered response, and the code can't sit next to the readable pipeline types now used across the loader and the app's setup. The fetch callback should use the pipeline's public network-fetcher callback and logging API, with unchanged behaviour.

Today FetchCallback keeps a consumer of type `ag.a_2` and reports three outcomes through overloads that all share one name. A no-argument `a()` means the call was cancelled. `a(e)` carries an exception. `a(stream, length)` hands over the body. The class comment even says "consumer.a()" for cancellation, so a reader has to count arguments to know which outcome is meant. The logging call in the finally block, `com.facebook.common.c.a_2.a`, is just as unclear.

NetworkFetchProducer is being moved onto `BaseNetworkFetcher`, with `fetch(FetchState, NetworkFetcher.Callback)`. It builds this callback and passes its own callback through. FetchCallback's field and constructor therefore have to take `NetworkFetcher.Callback`, or the two will not line up. So I import `NetworkFetcher` and `FLog`, drop the `ag` import, and swap each overload for its named method. `a()` becomes `onCancellation()`, `a(e)` becomes `onFailure(e)`, and `a(stream, length)` becomes `onResponse(body.byteStream(), (int) contentLength)`. The close failure goes through `FLog.e` with the same tag, "OkHttpNetworkFetchProducer", and the same message. I also update the class comment to say `consumer.onCancellation()`.

I could instead wrap the old type in an adapter and leave the callback alone. That would keep the unclear overloads alive in the one place where the cancel/fail/respond split matters most. The producer signature is changing anyway, so a straight rename is simpler.

Every control path must stay as it is. In onFailure, in the bad-HTTP-code branch, and in the catch block, `fetchState.completeTime` is still set first. `call.isCanceled()` still decides between cancellation and failure, and the listener is still called only on the failure side, with its timings. The odd `false ? ... : 0` and `true ? ... : 0` expressions are left as they are. In onFailure, that means timeSinceSubmit and timeSinceFetch still come out as zero. The stream handed to `onResponse` is only valid during that call, because the body is closed in finally. That rule now belongs to whoever implements `NetworkFetcher.Callback`, so the consumer must read the stream synchronously. Exceptions from `onResponse` still land in the catch block and are reported as a failure unless the call was cancelled.

A test should drive FetchCallback with a mocked `NetworkFetcher.Callback` and a fake `Call`. A cancelled call on failure, on a bad HTTP code, and on an exception in the catch block should each produce only `onCancellation()`, with no listener notification. A non-cancelled call should produce `onFailure` with the exception plus one listener call. A successful response should call `onResponse` with the content length and then close the body. If closing throws, the error should be logged and not passed up.